On the account screen, tapping the head image and choosing the camera asks for storage and camera permissions. If the user allows storage but refuses the camera, the app should not go on to open the camera. It should say "CAMERA PERMISSION DENIED" instead. This matters because a camera launch without the permission fails or misbehaves, and the user gets no explanation. The account tests should cover this partial refusal, not only the case where everything is granted.

In the avatar flow, the camera entry in the head-image popup (pop_headimg_tv_camera) requests WRITE_EXTERNAL_STORAGE and CAMERA under request code 100. The activity's onRequestPermissionsResult then decides whether to launch MediaStore.ACTION_IMAGE_CAPTURE. I suspect the handler looks only at part of the result, probably the first entry, which is storage. That would let a storage-granted, camera-denied answer fall through to the capture intent. I still need to read the handler and fix it there. The rule is that every requested permission must be granted before the camera opens, and the denial toast should name the camera.

The check should cover every entry in grantResults, not fixed positions. That way the order of the permissions array cannot matter, and a result with both denied is also refused. A dismissed dialog can deliver an empty grantResults array, and that must count as a refusal rather than a grant. The gallery path asks only for storage, so I must not disturb it.

For the test in AccountJobsTest, I place the new step after the gallery crop-and-upload and before the existing step that grants both permissions and captures. It clicks rl_head, taps the camera item, and checks that the next started activity for result carries request code 100. It then calls onRequestPermissionsResult directly with storage granted and camera denied. It drains every remaining started-for-result intent and asserts that none has ACTION_IMAGE_CAPTURE, so a stray launch cannot hide behind another intent. Finally it asserts that the latest toast reads "CAMERA PERMISSION DENIED". This needs imports for PackageManager and ShadowActivity.